The driver creation screen's date picker does not build. It imports the time-select listener from a package that doesn't resolve, sets `PickerConfig` fields that don't match what the rest of the app uses, and calls the picker through unclear one-letter methods `j` and `h`. Other screens are being moved to the `com.bigkoo.pickerview` listener and to readable picker calls, and this screen needs the same treatment so the project compiles.

Behaviour must stay the same:
- only year, month and day wheels
- cancel/confirm text and labels from resources
- opens on the current date
- no wrapping
- dismissable by tapping outside
- title depends on start versus end position

Right now `showTimePicker`-style code in `CreateDriverActivity` builds a `PickerConfig(2)` and assigns `timeSelectListener`, `type`, `confirmText`, `date`, `cyclic`, `outsideCancelable`, and `labelYear` through `labelSecond`. It then calls `timePickerView.j(...)` for the title and `timePickerView.h()` to display it. The listener comes from a bare `listener` package. None of this lines up with how `BaseActivity` and `SaleEnterAppointNewActivity` configure the same class. Those use `dataProvider` for the listener, `columnsEnabled`, `yearLabel`, `monthLabel`, `dayLabel`, `label1` through `label3`, `isCyclic`, `title` and `submitText`, and they import `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. The cause is simply that this file was left behind while the others were aligned.

I'll match the names the sibling activities use rather than invent a different mapping. The labels are the subtle part. Hour, minute and second don't have named fields; they go into `label1`, `label2` and `label3` in that order, as `BaseActivity` does. The seconds label stays empty because that wheel is hidden. `selectedDate` becomes the field name as well as the local. `outSideCancelable` has an unusual capital S, so I need to check it against `PickerConfig` rather than assume. For the listener, `dataProvider` is an odd name, but `BaseActivity` assigns its time listener there too, so I'll follow that. It probably still deserves a look in `PickerConfig` to confirm it is what `TimePickerView` calls back.

For the view calls, `j` clearly sets a title and `h` displays the picker, since `h()` sits where other screens now call `show()`. So I use `setTitleText` and `show`. The `position.equals("1")` branch keeps choosing between `R.string.start_time_desc` and `R.string.end_time_desc` unchanged. `isCenterLabel = false` stays as is.

A check should confirm four things:
- The picker opens on today's date.
- Only three wheels appear.
- The start and end titles follow the position argument.
- An outside tap dismisses it, and a selection still reaches the listener.

Other screens still carrying the old names or letter methods need the same sweep.